The generated binding implementations store and read the bound view model through a field named `viewModel`, while the base binding classes probably declare it as `mViewModel`. Bindings should consistently use the base class's field so they compile and bind data correctly.

Today `setViewModel` in ItemScoreDetailBindingImpl assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading the title, value, subtotal and amount LiveData. The same pattern appears across many sibling bindings (events, score details, notifications, promo code and others). The parent binding classes probably expose the variable as `mViewModel`, following the usual data-binding convention, so the `viewModel` reference either fails to resolve or refers to a different field than the one getters use. I'll rename every read and write to `mViewModel` rather than adding a `viewModel` field to the base classes, because the base field is the one the rest of the framework reads.

The dirty-flag logic and `notifyPropertyChanged(BR.viewModel)` stay as they are; only the field name changes. Comments that mention `this.viewModel`, such as the one in PromoCodeBinding, need the same rename. Other bindings not yet checked probably need the same sweep. A test should set a view model, run pending bindings, and assert that the views show its LiveData values. It should also check that the base class getter returns the same instance.